The training-tab tests need members who already have training history: classes of a joined plan finished, with seconds trained. The shared test base can't seed that today. Without it, totals, "my items" and the joined-plan schedule can't be exercised the way a real member produces them.

TrainingTestBase already offers helpers such as logging in and marking an order paid on the fake server. Nothing in it records that a member finished a class of a plan. The new TrainTest needs two finished classes of plan 101, 600 and 300 seconds, before it opens tab 3 and waits for "15" minutes. I could write straight into the fake server's store. Going through the app's own HomeService.glPlanComplete via BaseRetrofit is better, because the data then arrives exactly as the app reports it. That keeps the server's handling of completions inside what the tests cover.

The endpoint takes strings, so the user id, plan, video and seconds are each turned into a string, and the token comes from the UserBean. I call blockingFirst so the record exists before the tab loads. Imports for HomeService, UserBean and BaseRetrofit come with it. The tests should then check the count of 2, the 15-minute total and the per-item "已训练15分钟" label.